The menstrual cycle screen tells the user very little about where they are in their cycle. It does not mark period days, the fertile window, ovulation day or predicted period days with their own colours and circle markers. It also has no status text such as which day of the period it is or how many days remain until the next one. Users want to see their current phase at a glance, with distinct colours and clear wording. A reusable user list item layout is also needed. Several click-handled view ids must be usable as compile-time constants.

The resource class currently holds plain static int fields for colours, drawables, view ids, strings and layouts. Nothing in it is tied to menstrual phases. There are no phase colours, no circle shapes for marking days, and no status strings. The only related identifier I can point to is the view id tv_fertility_period. So the cycle UI has nothing to draw distinct phase markers with, and no localized text to describe the current state.

I need three visual phases plus a prediction state. Period, fertility and ovulation each get a foreground colour and a background colour, named color_menstrual_period, color_menstrual_fertility and color_menstrual_ovulation, each with a matching _bg variant. Days are marked with circle drawables: shape_menstrual_circle_period, _fertility, _ovulation and _predicted. The predicted state has its own shape but no colour of its own here; it probably reuses the period colour with a lighter style, which I still need to check in the drawable XML. For text I need menstrual_status_normal, _period, _period_predicted, _fertility and _ovulation. I also need two formatted strings: menstrual_period_day_x and menstrual_days_to_next_period_x. The "_x" suffix means both take a number argument, so callers must use getString with a format argument, not bare text. A new layout, view_user_item, covers the user list row.

The ids I give these entries have to match what the resource compiler assigns to the XML resources I add elsewhere. The colours sit at 0x7f060111 through 0x7f060116 and the drawables at 0x7f080118 through 0x7f08011b. The strings use 0x7f100242 and 0x7f10035b through 0x7f100360, and the layout uses 0x7f0c020c. menstrual_days_to_next_period_x stands apart from the other strings, so I must confirm that no existing string already uses 0x7f100242. The same check applies to every new value against the existing tables. A duplicate id would quietly resolve to the wrong resource.

The second part concerns view ids: layout_bottom, lsv_time_text_position, niv_diy_dial, rcv_dial_time_color and cdcv_diy_dial. It also covers iv_diy_dial_mask, iv_diy_dial_trans, tv_device_about_action, tv_dial_progress, tv_feedback, tv_operating_guide and tv_set_current_dial. These become static final. The code that handles these views probably switches on the view id or otherwise needs compile-time constants. A non-final int cannot appear as a case label, so the obvious alternative is to rewrite those handlers as if/else chains. Making only these ids final is narrower, and the rest of the table keeps its non-final form. I will leave every other field alone so that the rest of the code keeps its current treatment of resource ids.

Beyond this class, several other files must change to match. I need colour entries in the colour resources and four shape drawables. The seven strings need adding in every supported language, because a missing translation would fall back to the default or fail lint. I also need the view_user_item layout XML. The cycle view or adapter must then pick the right colour, background and circle for each day from its computed phase, and choose the status string. The cases to handle are a day that is both predicted and inside a period, the first day of a period (count from one or zero, to match the string), a day-count of zero until the next period, and users with no cycle data, who should see the normal status.

A test should pin several things down. Each phase maps to its own colour, background and drawable. A predicted period day uses the predicted shape, not the confirmed one. The formatted strings render the right number at period start and on the day before the next period. It should also confirm that the new resource ids resolve without collisions, and that the handlers keyed on the now-final ids still respond to clicks.